In the Speex recording loop, the call that trims a short final read before encoding spells out the fully qualified java.util.Arrays instead of importing it. That is inconsistent with the rest of the file's imports and makes the line harder to read. It should use a normal import, with behaviour unchanged.

In the recording loop of SpeexImpl, each buffer of PCM is passed to encoder.encode. When read equals frame.length, the whole frame goes in as is. When a read comes back shorter, only the first read bytes are copied into a new array first. The packet's length is then written as a short, followed by the packet bytes. This logic is correct. The only problem is style: the inline fully qualified java.util.Arrays makes an already long ternary harder to scan, while every other class in the file is imported at the top.

I'll add an import for java.util.Arrays next to the java.io imports and shorten the call to Arrays.copyOf. Nothing else in the expression changes. The full-frame case still passes frame directly without copying, and a partial read still copies exactly read bytes. Nothing named Arrays appears to be imported or declared elsewhere in this file, so there should be no name clash. No behaviour changes, so a compile plus the existing record and playback checks are enough.